The movie player screen registers its video-key listener by reaching into the YouTube player view's internal web-view player and appending to a private listener collection. That is fragile and hard to read. Listener registration should go through the player view's public API, with one shared listener type across player setups.

Right now MoviePlayerActivity builds a VideoKeyPlayerListener with the videoKey and the value 1. It then registers it through an unclear internal chain on youtubePlayerView: it fetches `getWebViewYouTubePlayer$core_release` and adds to a nested collection. That bypasses the library's public entry point and depends on internal field names. The Chromecast path builds a separate MoviePlayerCallback from the activity with mode 0. I want both to use one YouTubePlayerListener class. Here it is constructed with the videoKey and 1. The Chromecast listener constructs it with the activity and 0. That class probably needs two constructors, and the mode argument probably chooses the behaviour.

I'll register through addYouTubePlayerListener instead of the internal chain. The existing comment still holds: videoKey may be null when the extra is absent and is passed through unchanged, so the listener must tolerate a null key. The old listener classes and their other uses still need a look. A test should check that the listener is attached to the view and receives readiness callbacks, including when the key is null.